When a step challenge is created from inside a group, it is not linked to that group. Also, if creating the challenge fails, the start button stays disabled after the error dialog, so the user cannot retry without leaving the screen. Both should work.

When the request is built, the code checks whether createStepChallengeRequest.groupId is non-null and then assigns that same field to itself. Nothing from the fragment's own groupId ever reaches the request, so a challenge started from a group screen is sent without its group. The fix is to copy the fragment's groupId into the request only when it is non-null. Using let on the nullable field keeps a null group from overwriting whatever default the request already holds, and it replaces the pointless self-assignment rather than trying to fix it in place.

In the failure branch of the UI state observer, the code prints the exception and shows a dialog, but btnStartChallenge stays disabled. It is probably disabled when the user taps to submit, so after any failure the user is stuck. I'll re-enable it in the Failure case. The success path probably navigates away and needs no change. Tests should pin down two things: the request carries the group id when one is present and no group when it is absent, and the button becomes enabled again after a failure.